The Android listener callbacks across the app's activities use the generated parameter names arg0, arg1, arg2 and arg3. That makes handlers like Save_activity's item click hard to read, because "image.get(arg2)" hides what the index means. The parameters should carry meaningful names such as position, with behaviour unchanged.

In Save_activity the item-click handler takes (AdapterView<?>, View, int, long) under the names arg0 to arg3. It uses only arg2 to look up a Bitmap in image, compresses it as PNG into a byte array, and passes that to Coupon_image_activity through a Bundle. Nothing here is functionally wrong. The names just hide what the values are, so a reader has to remember the AdapterView signature. I will rename them to the framework's documented names: parent, view, position and id. Only the one use of arg2 needs updating.

This is a pure rename inside an anonymous class, so nothing outside the method sees it. The other activities get the same treatment for consistency, and their comments that mention arg2 need rewording too. There is no behaviour to test. A build and a quick tap on a saved item that still opens the right image is enough.